The offline activity list crashes when an activity has no reply count: a null or empty replies value throws while the row is being bound. Such entries should show a count of zero instead of taking down the screen, since missing counts are ordinary data.

Right now getView in OfflineAdapter passes activityBean.getReplies() straight to Integer.parseInt. That call throws NumberFormatException for null, empty or non-numeric strings. Nothing catches it, so one activity without a replies field is enough to crash the list. Missing counts are probably common in cached or offline data. Non-numeric text is a different matter and likely points to a real data problem, so I leave that case alone. The fix is to treat null or empty as 0 by checking TextUtils.isEmpty before parsing. A try/catch around the parse would also swallow garbage, which I don't want. The comment needs the same correction.

A value of 0 already flows into the existing formatting, which prints "0" for zero or negative counts. Values above 9999 keep the "万" style. A test should check that null and "" both show "0", that "12345" still shows "1.2万", and that a non-numeric string still throws.